In the console, running "add Abox" on an existing ontology with an ABox file that cannot be found or loaded does more than fail: it deletes the whole ontology that was already there, along with its data. A typo in a file name should not wipe out a working ontology. What is wanted: the console reports the load error and the ontology stays intact, still listed under "show ontologies". This should be covered by a regression test.

Right now the "add Abox" branch in Console opens the ontology with CreateMastroInstance and calls loadABox on the path it builds from the name typed in. A QuontoPreconditionException is only printed and logged. Any other exception, though, calls mastro.deleteOntology() first, and that is the path a missing file probably takes. The comment there says this matches "create ontology". That policy makes sense while an ontology is still half-built, but here the ontology was already complete before the command. So the cause is a cleanup step copied from creation into a command where it destroys existing state.

I'll drop the deleteOntology call from the generic catch and keep the print and the log line, then rewrite the comment to say that, unlike "create ontology", a failed load is only reported. I won't try to roll back just the ABox being added. Nothing is known to have been committed when the file is missing, and reporting the error is the least surprising behaviour.

For the test, I'll script a session: create an ontology with university/universityAbox, then "add Abox" with noSuchAbox, then "show ontologies". I'll assert that the ontology name appears in the output after the third "root :>" prompt, which is index 3 of the split. Cleanup has to run both here and in the existing test, so I'll move the teardown into a shared drop helper. It drops the ontology database and either drops MastroInfo or deletes only this ontology's row, depending on whether MastroInfo existed before the test.